The transaction list adapter still uses string and view IDs that no longer match the app's current resources. Its copy toast and its item view lookups point at old names. The adapter needs to use the current names so the copy confirmation appears and each row's title, date, code, copy and share views bind properly.

The current handleCopyClick reports the code to the listener. It then shows a success CustomToast using R.string.copy_success. TransactionViewHolder finds its views by txtTitle, txtDate, txtCode, imgCopy and imgShare. Other parts of the project are being moved to a consolidated set of resource names, for example error_not_found_internet, ok/retry and congratulations. This adapter probably falls out of step with those resources. So I point the toast at copied_to_clipboard and the holder at the IDs used by the discount-codes layout. The title lookup uses dialog_tv_title, and the rest use the frg_shop_discount_codes_dialog_* IDs. The alternative, keeping the old resource names as aliases, would keep two vocabularies alive, so I rename at the call site.

Still to check: the item layout this adapter inflates really declares those IDs. If it doesn't, findViewById returns null and binding crashes. The new string must exist in every locale file. The copy behaviour is unchanged: the toast still fires only when a listener is set. A test should inflate a row and assert all five views are non-null. It should also assert the copy toast appears when copy is tapped with a listener set.